The pay-mode checks in the cashier compare against bare integers such as 2 and 4, and what those numbers mean lives only in comments. The same codes are repeated across many files. Each check should use named pay-type constants, so the code reads clearly and the values stay in step, with no change in behaviour.

In DiscountFlowCollector, emit returns early when the selected pay mode's type is 2 or 4, so no discount preview is computed for those modes. Otherwise it clears the discount tags on the main thread and recomputes. The only hint about what 2 and 4 mean is a Chinese comment, and the same pair of literals appears in the fragment, the pay-mode observer and the select action. Sibling code already maps these numbers to names: PayType.CASH for 2 and PayType.OIL_CARD for 4. Other codes such as MOBILE and MIX have names there too.

I am swapping the literals for those constants and importing PayType. I am not introducing a helper like isCashOrOilCard. That would be a larger refactor, and keeping the two separate early returns keeps the logic the same. The main risk is a wrong mapping, so a test should pin down the constant values. It should also check that for CASH and OIL_CARD the preview adapter is not reset, and that for other types it is.